When a chapter is played, the neighbouring chapters get queued as well, and each of those requests makes the player stop and rebuffer. The playing chapter is interrupted, and playback starts even if the user had paused. A seek while paused also resumes audio on its own. The lock-screen and notification queue shows one description for every entry. The artwork never loads. The now-playing observers only ever see "nothing playing". Playback should follow the user's play and pause, queuing should not disturb the current audio, and every queue entry should show its own title, subtitle and artwork.

Today prepareAudioItem always calls exoPlayer.stop() and then prepare(), so every queued item sends the player back to IDLE and through BUFFERING. It also saves exoPlayer.playWhenReady into a local variable that nothing seems to use. The READY branch of onPlaybackStateChanged calls exoPlayer.play() on every transition to READY. Put together, the neighbouring chapters that arrive through onPrepareFromUri interrupt the chapter that is playing. Any rebuffer, including one caused by a seek while paused, forces playback back on. onPrepareFromUri also drops the playWhenReady argument it is given. The comment there says as much: starting playback is left to the READY handler.

The fix is to let playWhenReady decide playback. I'll remove exoPlayer.play() from the READY handler and keep only the notification and foreground work there. I'll pass playWhenReady from onPrepareFromUri into prepareAudioItem. Inside it, I'll drop stop() and rely on prepare() doing nothing on a player that is already prepared. That way an item appended while another is playing neither cuts it off nor rebuffers it. I considered restoring the saved playWhenReady after stop(), as the code hints at, but that still tears down the current buffer each time. On playWhenReady itself: a play request sets it to true. A prepare-only request sets it to false only when the player is IDLE, so a fresh prepare stays paused, while a running playlist keeps whatever play or pause state it has. For this to work, the caller in AudioServiceUtil has to use playFromUri for the chapter the user started and prepareFromUri for its neighbours. That is a change in another file, alongside a single shared Volley queue so the three lookups don't each start their own dispatcher threads.

The queue navigator currently returns currentMediaDescription for every window index. That is one lateinit value, set only once updateMetaData finds a current item, so every row is the same and reading it too early would fail. I'll build a MediaDescriptionCompat from player.getMediaItemAt(windowIndex).mediaMetadata instead, using its title, subtitle and artworkUri. Separately, the artwork is built with Uri.parse("audio_image_url"), which parses the key name rather than the extra. It should read the extra and parse it only when it is present.

Edge cases: when audio_image_url is missing, the artwork should be null, not an empty Uri. A previous verse is inserted at index 0 and the current index moves; the per-index descriptions now follow that on their own. Another file's onMetadataChanged should post the metadata it receives rather than NOTHING_PLAYING, and I should check that observers then see the real title.

Tests should pin down four things. Playing one chapter queues three items and reaches STATE_PLAYING without the player ever reporting STATE_IDLE. The lookups add no more than four Volley network threads. The connection's nowPlaying carries the session title. And after a pause, seekTo(0) brings the player back to READY with the session still paused.